The blur ("INDISTINCT") panel on the montage edit step behaves wrongly. Tapping 马赛克 applies a Gaussian blur and tapping 模糊 applies a mosaic, so the two choices are swapped. Opening the panel applies nothing until an option is tapped, although the panel already shows 马赛克 selected with a frame over the video. Dragging the frame can move the subtitle instead, and the moved frame is not saved. When the strength slider changes quickly, the stored value may not be the last one. The panel should do what it shows, and what the user sets should be kept.

Today the instrumentation test itself records the bug. After INDISTINCT, clicking lvMosaic gives a timeline fx named "Gaussian Blur", and the stored blurConfig has blurType 1. The montage activity test shows the reverse: lvBlur stores blurType 2. So the click handlers, or the mapping from blurType to the builtin fx name, are swapped. I want lvBlur to give "Gaussian Blur" with type 1 and lvMosaic to give "Mosaic" with type 2, and a blurConfig that says it is open. I will fix the mapping in one place so the saved blurType and the fx name cannot drift apart again. The controller test for the strength row also has to click lvBlur rather than lvMosaic, since the quantity row belongs to the blur option.

Opening the panel should apply the effect it shows. It opens on 马赛克, so a Mosaic fx should go on at once, and its region should equal videoPlayUI.getNormalizedRegion() exactly. It should not just be any 8-float array, as the old test accepted. That way what is drawn and what is rendered come from one source.

For the drag, I need to check the preview's touch routing. It probably hits the caption before the blur frame, which would explain why a drag over the frame moves the subtitle. While the blur panel is up, a drag that starts inside drawRect should move the frame. It should update the fx region from the normalized region and leave captionTranslation alone. VideoPlayGestureListener then calls videoPlayUI.saveConfig() once the move is handled, so the stored blurConfig.point matches drawRect.getDrawRect().

Strength saves probably run in the background. Two quick changes, 30 then 70, can finish out of order and leave 30 stored. I will make the saves run in order, or have each save write the current state when it runs, so the last value wins. The tests should pin down the following. Opening the panel gives Mosaic over the normalized region, and toggling between the two options switches the fx name and the stored type. A drag of the frame center moves the frame down, updates the fx region, leaves the subtitle unchanged and stores the new point. After quick strength changes, the stored strength is 70 both right away and after redraw.idleUntilSettled(), so no late save can overwrite it.